Tests that build a fresh Host can still see a LocalBroadcastManager singleton left over from an earlier test, along with its registered receivers and queued broadcasts. Each Host should act like a new process, so that no broadcast state carries from one test to the next.

Host stands in for the parts of the host that Robolectric leaves out. Its constructor sets up things like the ShadowMediaPlayer media info provider. It does not touch LocalBroadcastManager, whose getInstance caches a singleton in a static field. Robolectric resets many Android statics between tests, but this support-library singleton is probably not among them. So a later test probably reuses the old manager, with receivers still registered against stale contexts and maybe pending broadcasts. That makes test results depend on the order tests run in.

Because a Host stands for a new process, its constructor is the right place to drop the singleton. There is no public reset method, so I clear the private static field mInstance with ReflectionHelpers.setStaticField, and the next getInstance call builds a fresh manager. The catch is that the field name belongs to the support library's internals and could change in another version, so this is worth a comment. A test should register a receiver, then create a new Host, send a broadcast, and check that the old receiver does not get it.